SchedulersAdapter extends a base class with unclear short names and overrides hooks called p, e, c, d and o. It reads a holder's root view through a field called a. Nobody reading it can tell that these are the usual RecyclerView adapter hooks. That makes the class hard to review and keeps it tied to a nonstandard base type. The adapter should sit directly on the standard androidx RecyclerView adapter and view holder types, using their normal method names. Its behaviour in both calendar and list modes should stay exactly as it is now.

Today SchedulersAdapter subclasses a0 and returns y0_2 holders. Its work is spread across single-letter overrides. p inflates and builds holders. e returns a layout id as the view type. c returns entries.size in both branches. d widens the entry's hashCode to a Long id. o binds the row and reads the context via holder.a.context. The logic is ordinary RecyclerView adapter logic. Only the names hide that. These overrides map one-to-one onto onCreateViewHolder, getItemViewType, getItemCount, getItemId and onBindViewHolder, and holder.a is the holder's itemView.

I want to make the class extend androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder> directly. I'll rename each override to its standard name and switch the two context lookups to holder.itemView.context. I won't add a wrapper or keep a0 as a shim with forwarding methods. A shim would leave two names for every hook and still hide what the class is. The other adapters in the project move the same way at the same time. CopilotHistoryAdapter, PurposeOutcomeAdapter and CopilotAdapter also drop a0 and y0_2. Where they call g, j or k, those become notifyItemChanged, notifyItemRangeChanged and notifyItemRangeInserted. So the base type can go consistently across the project.

The bodies must stay untouched. In calendar mode, onCreateViewHolder still ignores viewType, as its comment says. getItemViewType keeps the same layout ids, including the 2131558575 fallback for an unknown item kind. The calendar and list branches in onBindViewHolder still cast to SchedulerCalendarViewHolder or SchedulerViewHolder and throw ClassCastException on a holder from the other mode. getItemId keeps the hashCode-derived id, collisions included. The shared textBuilder is still cleared before each name is built. The doc comments still mention p() and e(). They probably deserve a follow-up edit so they match the new names, but that doesn't affect behaviour.

The other thing to check is every caller and subclass that still refers to a0, y0_2, .a or the short method names on a SchedulersAdapter instance. This includes places that call the adapter through the base type or check the holder's root view. The project needs a search for those so nothing keeps compiling against the old base. I also need to confirm that the androidx RecyclerView dependency is available to this module.

A test should pin the unchanged behaviour through the standard API. In each mode, getItemCount equals the number of entries. getItemViewType returns the same layout ids as before for each item kind. getItemId equals the entry's hashCode as a Long. Binding a holder from the other mode still throws ClassCastException. A RecyclerView using this adapter should create and bind rows without error in both calendar and list modes.